The participant-screen test where the host messages all breakout rooms cannot run on its own merits: the meeting screen's chat tips read the company's settings, which the test never supplies. The test should provide empty company settings and clean them up afterwards, so other tests stay unaffected.

Today the hostMessagesRooms test joins as host with Bob, enables supportBreakoutConf and opens the rooms, but Engine.corpConfig is never set. The meeting screen's chat tips probably read that config, so with it unset the test probably cannot exercise the message path reliably. The teardown already resets shared static state such as RouterManager.routerMap, Engine.settings, Engine.rooms and Engine.breakoutStatus, but not corpConfig.

I set Engine.corpConfig to an empty JSONObject at the start of this test only, since an empty object means "no company setting changed" and keeps the test focused on breakout messaging instead of inventing values. Doing it inside the test rather than in setup keeps the other tests' state as it is. Because it is static, I also null it in teardown next to the other resets so it cannot leak into later tests. The test should still check that the message goes to the rooms' group.